The moon calendar's day details fragment does not line up with the core classes it depends on. It refers to an overview view model, an activities view model, a calendar day model and a generated binding under names that do not match what core provides. Its view model providers are private, and the view model that holds the day's moon details cannot be reached from the fragment. I want the fragment to build against the core types, with its providers and its day details view model readable from outside, so the screen can be wired and checked like the week strip already is.

Today the fragment imports its binding from the feature module's databinding package and imports the feature's R explicitly. It also imports ActivitiesViewModel, OverviewViewModel and CalendarDayModel from app.core, and the rest of the file uses those names. The core types the screen really works with carry other names: CalendarDay for a calendar cell, HoroscopeViewModel for the activities page, CalendarBinding for the view binding, and a separate class for the overview page that is resolved through ServiceProvider. Renaming every use in the body would touch many places, so I bind the existing names to the core types with import aliases and leave the body as it is. The explicit R import is probably redundant if the fragment sits in the feature's own package, where R.layout.fragment_moon_calendar_day_details still resolves. I need to confirm that before dropping it.

The seven providers are constructor properties marked private. I make them plain vals so a container or a test can read which provider feeds which page. The class's behaviour does not change. The week strip is already exposed through weekDaysPresenter, which casts weekDaysModel.value. I add a matching viewModel getter that casts dayDetailsModel.value to DayDetailsViewModel, so callers can read its states and trigger loadDetails the same way. The cast will throw if the lazy model resolves something else, and it should only be read once the fragment's owner is available, just like the presenter getter.

Beyond this file, the overview view model class has to exist in core, and ServiceProvider has to offer itself as a view model source so the lazy models can come from it. The day details view model has to take the day from the "day_extra" argument and compute values at that day's noon.

A test should pin the whole path from the calendar to the details. It should round-trip a CalendarDay through the arguments bundle as a Parcelable and feed it to the view model. After loading, the phase text and lunar day should match the ephemeris at noon, and loading should be back to false. The week presenter should build seven days starting 22 April 2024 for 23 April with selection at index 1, and a tap on index 4 should select that day.